The user props view model no longer builds against the updated shared base, props model, app state and IM utility APIs. The related theme fragments are already being brought in line. This view model still uses the old launcher, the old load-status field, the old "in use" flag name, the old singleton access for the global config, an untyped event-bus lookup and the old room-command call form. It needs to compile again and keep the same behaviour: loading themes and props, the noble VIP config update, giving a prop, switching a prop and switching a room theme.

This view model wraps every request in the base class's `launch`, passing a success block and an optional error block. It posts "GIVE" load states to a `loadStatusLive` field. For a NOBLE_VIP request it reads `isUseProps` to find the prop in use and writes `AppState.instance.config`. It posts to the "refresh_user_info" bus key with an untyped `LiveEventBus.get`. It sends the room setting change by passing a `ChatEvent.RoomSettingChange` as the first argument to a free `sendRoomCommand` function. The surrounding code has moved on. The fragments now override `observe` instead of `initObserver`, read `useProps` and `propsResources.id`/`sourceUrl`, and call `sendRoomCommand` as an extension on the chat event. So this file is out of step.

The fix is a mechanical move to the new names. I'll use `launchRequest` with the same two lambdas and `getLoadStatusLive()` in place of the field. The predicate becomes `useProps`, the config is set through `AppState.config`, and `LiveEventBus.get<Int>` matches the integer `0` being posted. `ChatEvent.RoomSettingChange(url).sendRoomCommand(RoomSession.roomDescription, true)` matches what SystemThemeFragment now does. I'm not reworking any logic here, because the comments in this file describe behaviour the callers depend on. A blank receiver still throws `APIException` inside the request so the FAIL "GIVE" status is posted. `selectedPropId` is only posted after `useProp` returns. The toast only follows a successful background change and room command. The NOBLE_VIP branch still clears the config to null when no noble prop is in use, and other types leave the config alone.

Edge cases to keep: the error block of `getProps` still posts an empty list. The LOADING status for "GIVE" is still posted before the request starts, outside `launchRequest`. I'll check that `launchRequest` returns a `Job`, since `getProps` declares that return type. I also still need to check that `launchRequest` routes thrown exceptions to the error lambda the way `launch` did, because the blank-receiver path relies on that.

MyThemeFragment now calls `getProps("LAYOUT")` and `switchProp`/`themeSwitch` with `it.id`, so the signatures here must stay as they are. A test should check three things. A blank receiverId ends in FAIL "GIVE" with no network call. A NOBLE_VIP list with no prop in use sets `AppState.config` to null, while a non-NOBLE_VIP type leaves it unchanged. A failing `useProp` posts nothing to `selectedPropId`.